When the heartbeat server returns a response that is not null but parses to nothing (for example, empty or whitespace-only text), the star person response handling throws a NullPointerException instead of reporting failure. It should log the problem, keep the previous shared instance, and return false.

Right now, when the string is non-null, the method assigns the result of JSON.parseObject straight to the shared static instance and then calls getErrorCode on it. With fastjson, an empty or blank input probably yields null rather than an exception, so instance becomes null and the getErrorCode call throws. That crashes the heartbeat path and also wipes out the last good instance that other callers may read.

I'll parse into a local variable first and only replace instance when the result is non-null. The null case logs "Exception: response is empty!" through HeartBeatLog, matching the existing null-string message, and leaves bReturn false. I prefer this to wrapping the call in a try/catch, because a catch would hide other failures and would still have overwritten instance. Success still requires error code "00". A test should feed an empty string and check that the result is false, no exception is thrown and instance is unchanged. A "00" payload should still return true.